The detail bottom control bar cannot disable its share, edit, delete and more buttons as a group, so screens cannot block those actions while they are unavailable. The bar's callback also needs to be a plain field that Java callers can reach directly. Its action interface is moving to a shared callback package.

Right now DetailBottomControlBar looks up mShareLayout, mEditLayout, mDeleteLayout and mMoreLayout in init and gives each the shared BottomBarClickListener. Nothing turns them off. Any screen that wants to stop the user acting, probably while work is in progress, would have to reach into each layout itself. I'll add one public method that sets isEnabled on all four together. Toggling each view separately from outside would expose internals and invite missed buttons.

The BottomBarActions interface moves to app.callback and now takes a View in onMore. So the import here changes, and every implementer and caller still needs a look. Marking mCallback @JvmField exposes it as a field to Java code, which probably assigns it directly. A test should check that all four views flip enabled state in both directions, and that disabled views deliver no clicks to the callback.